Redeem results reach the club's product page with nullable title, code, venture URL, deeplink, failure description and rate-limit message. Every screen that uses them has to guess a fallback. These fields should be guaranteed non-null once the response is built, so the UI can show and use them directly.

Today RedeemPointResponse.Successful takes title, code, ventureUrl and deeplink as String?. Failed takes nullable title and description, and RateLimit takes a nullable message. The nulls come straight from VentureProduct in the storage mapper, and from the server error in the repository, where msgError can be null when there is no errorModel message. Every consumer, such as the redeem sheet's copy action and the use-code link, then has to null-check again. I want to make these fields non-null and normalise at the point of construction with orEmpty(). That settles the fallback once, at the edge, and stops each view from choosing its own.

Fields the UI can genuinely do without stay nullable: description on Successful, cost, popupMessage, header and limitMessage. The cost of this choice is that an empty code or URL now means "absent", so callers that check for null should probably check for blank instead. That still needs a look. Tests should cover a VentureProduct with a null code and a null deeplink, which should map to empty strings. They should also cover a 429 with no errorModel and a null msgError, which should give RateLimit with an empty message.